Refreshing and removing videos, and saving a video's VExtension, currently have to run on the main thread. They publish hidden ids and the current video id through LiveData's setValue, which throws on any other thread. That forces database deletes and inserts onto the UI thread, or crashes callers that run on a background executor. These operations should work from any thread, and observers should still see the hidden ids and the newly saved extension's video id. The DAO also has to keep compiling against the current selection-limit and distinct-collection helpers.

Today refreshVideos and removeVideos collect ids into a HashSet. Each time the set reaches the selection limit, they call deleteByIds, publish the batch through hiddenIdsState, and start a fresh set. Any leftover ids are flushed at the end. The method that inserts a VExtension sets currentIdState to vex.videoId right after insertExtension. All three publish with setValue, either as `.value =` or as setValue(...). The inline comments say outright that these methods must therefore run on the main thread. Running deletes and inserts there is exactly what I want to stop doing, and a caller on a background thread hits LiveData's thread check.

The most direct fix is to switch every publication to postValue. I could instead hop to the main thread with a Handler or a coroutine dispatcher just for the setValue call. But that adds plumbing in an abstract DAO, and it would make the database work wait on the UI thread. postValue already does the handoff. The DAO only needs observers to eventually see the latest set of ids, and the existing comment says the state holds only the latest batch, not the union. So postValue fits.

There is a catch with postValue. If several batches are posted before the main thread drains the queue, only the last one is delivered. In the batched loops, an observer may never see an intermediate batch. Ordering also changes. In the final flush of the first method, the post comes before deleteByIds, but the observer now runs at some later point. It may run after the rows are already gone rather than before. For the extension save, the post still happens after insertExtension, so an observer that reads the extension on notification still finds the row. I'll drop the main-thread comments, because they would now be wrong, and keep the note that the id is emitted after the insert.

Two mechanical updates have to go in at the same time. First, SelectionLimits now exposes the limit through getMaxSelection(), probably because it became a Java class or the property turned into a method. So every comparison against maxSelection changes: the == checks in both batching loops and the > check in getVideosExcluding. The boundary stays the same. Batches flush at exactly the limit, and getVideosExcluding still filters in memory only when ids.size is strictly above it. Second, distinctCollection is now called on the source LiveData as a receiver. So each sort branch calls source.distinctCollection(false, comparator), still passing the same SameName/PlayCount/LastPlay variants and their Alt counterparts. The generated VideoDaoImpl also renames the abstract folder and video queries, for example queryVideos and queryVideosInFolder. I still need to check that the abstract declarations in this class match those names, because it won't compile otherwise.

Other callers that currently wrap these calls in a main-thread dispatch can probably move to a background context now. I'd leave those call sites for a separate look rather than assume how they are invoked.

A test should call refreshVideos, removeVideos and the extension-save method from a non-main thread and assert that nothing throws. Using an InstantTaskExecutorRule-style setup, or an idle main looper, it should check that hiddenIdsState ends up holding the last flushed batch and that currentIdState carries vex.videoId. It should also cover an id count of exactly the selection limit, one above it, and one below it. That pins the flush boundary and the final partial flush. A separate case should confirm that getVideosExcluding switches to in-memory filtering only above the limit.